When the kitchen-slip service is set to the WiFi printer type and no WiFi printer has been chosen, or the saved printer ID no longer matches a stored record, the service crashes while reading the printer's IP. This happens both where the IP is resolved and where the order slip is sent. A missing printer should not take the service down. The service should carry on without a printer IP, and it should skip sending the slip when there is no printer to send it to.

In both WiFi branches, the service reads the "wifi_printer" ID from shared preferences, defaulting to -1, and asks PrinterWifi_Constant.getWifiPrinterOnId for the matching MdlPrinterWifi. It then calls getDeviceIp() on the result straight away. When nothing matches, which is certain for -1 and possible for a deleted printer, the lookup probably returns null, and the call throws. The comment above the first branch even states that a missing record makes getDeviceIp throw. In the first branch that also skips dataSqlHelper.closeDatabase, so the database stays open. In the second branch the exception escapes before the slip request.

I'll guard each getDeviceIp() call with a null check rather than change the lookup's contract. Other callers may rely on it returning null, and a sentinel printer object would hide the missing configuration. In the first branch, ipPrinter stays at its initial value, which the updated comment describes as an empty string. That is probably its declared default, and I should check it. The close call then runs either way. In the second branch, GETNonEpsonForOrderSlip.requestComplete is only called when a printer exists, so nothing is printed. Tests should cover a missing "wifi_printer" key and an ID with no record. They should check that the service doesn't crash, that ipPrinter stays empty, that the database helper is closed, and that no slip request is made.